The start-up logo screen reloads its logo image on every frame it draws, which wastes time and memory on slow handsets. Showing a top banner also breaks any result popup that is open: the popup disappears and its offset is reset, because the banner borrows the popup's state. The hero's "unit in front" check also repeats the same work for every nearby unit. The wanted result is that each logo loads once while it is shown, banners leave open popups alone, and the overlap checks for exits and triggers behave exactly as they do now.

Right now the logo branch of the paint code calls image(imagePaths[frameStart]) on every repaint while frameStart is below spriteCount. The logo for a given frameStart never changes, so each frame decodes or looks up the same image again. I want to keep the current logo and the index it came from in two static fields, with the index starting at -1 so the first frame always loads. Then I reload only when frameStart moves on. If image returns null for a path, that null stays cached and drawing is skipped as before, but the load is no longer tried on every frame. That seems right for a splash screen.

showBanner currently calls setMenuItems to split the text, copies resultLines into bannerLines, and then sets resultLines to null. That is the actual bug. setMenuItems also overwrites resultOffset with 0, and clearing resultLines closes whatever result popup was on screen. A script that shows a reward popup and then a banner loses the popup. The fix is to move the '|' splitting into a private helper that returns an array. setMenuItems assigns its result to resultLines and resultOffset, and showBanner assigns its result to bannerLines only. I prefer this to saving and restoring resultLines around the call, because the banner then never touches popup state at all. The kind parameter of setMenuItems is still unused, and I leave that as it is.

touchExit and touchTrigger each spell out the same box test inline, one as a negated early return and the other as a positive condition. I will put it in one static helper, touches(a, b), that uses the inclusive comparisons from touchTrigger. I need to check that touchExit's condition is the exact negation. It returns when h.posX + h.x > e.posX + e.width, or h.posX + h.width < e.posX + e.x, and the same pairs on Y. Negating that gives the four <= and >= conditions joined with &&, so units whose edges just meet still count as touching in both places, exactly as today. touchTrigger also keeps its order of checks: kind, disabled, program == null, then overlap.

In unitInFront, the gap value comes from effects.rollFor(u, player.facing) & 4095, and it depends only on the hero and his facing, not on the loop's unit o. I will compute it once before the loop. Two details need a look. First, I must confirm that rollFor has no side effects or per-call randomness, since the name hints it might. If it did, calling it once instead of once per candidate would change behaviour. Second, it now runs even when no unit qualifies, where before it ran only inside the loop, so it runs once per call even when there are no candidates.

Nothing outside these methods should need edits. The fields and helpers are private, and the public signatures of setMenuItems and showBanner stay the same. Callers of setMenuItems still get resultLines and resultOffset set as before.

Tests should cover the following. Opening a result popup and then showing a banner leaves resultLines and resultOffset unchanged while bannerLines holds the split text. Text with no '|', with a trailing '|', and with consecutive '|' splits the same way as now. touches returns true for boxes that share only an edge and false when they are one pixel apart on each axis. During the logo sequence, image is called once per frameStart value rather than once per frame.